When a "load more" request fails in the home local list, the page number has already advanced. The next pull-up then asks for the page after the one that failed, so that page's items are skipped and never shown. A load-more after a failure should retry the missing page. The same problem exists on the other paged list screens, which should behave the same way.

Right now getListData resets indListPost.page to 1 for type 0 and otherwise increments it before the request goes out. Nothing rolls the counter back when a request fails, so it counts pages that were requested, not pages that arrived. One failed load-more leaves a permanent gap. I could roll the counter back in the failure callbacks, but there are several of them, and the success path already reports result.data.current_page. So I'll record the last page that actually loaded, in a loadedPage field that starts at 1, whenever the code is HttpCodes.SUCCESS. Load-more then asks for loadedPage + 1.

Refresh, type 0, still forces page 1. Its success sets loadedPage back to the server's current page, so a later load-more after a refresh correctly asks for page 2. If the server ever returns current_page 0, loadedPage becomes 0 and the next request is page 1. Load-more is switched off in that case anyway, so this probably doesn't matter. The comment on the load-more listener needs to match the new behaviour. The other list screens need the same field and the same assignment.

A test should fail one load-more and check that the next one asks for the same page.